Opening or sharing an exported Excel file sometimes fails, for example when no app can handle the file or it can't be handed over. Nothing happens and the user gets no feedback. They should see a brief message saying the file could not be opened or shared.

In ExcelActionRunner, the open path sets the "is_disable_open_ads" preference and calls logAndStartActivityWithOptions inside a try block. The share path wraps the intent in Intent.createChooser and calls logAndStartActivity the same way. Both catch blocks hold only a comment, so any exception is swallowed and the user sees nothing. The cause is simply that the failure is never surfaced. I'll add a short Toast in each catch: "Could not open the file" and "Could not share the file", using the context already in scope.

A dialog or a logged error would be heavier than needed or invisible to the user. A Toast needs no UI state and matches the messages the Compose action buttons are getting for the same two actions, so both entry points read alike. This needs the android.widget.Toast import. I'm probably safe showing a Toast from these catches because they appear to run where the context is usable, but that is worth a look. A test should force each launch to throw and check that the matching message appears, and that a successful launch shows no message.